The storage-permission dialogs in HomeFragment are built with unclear single-letter MaterialDialog.Builder calls such as b, i, g, a and c. Nobody can tell which call sets a button, which attaches a handler and which shows the dialog. They should use the builder's named methods, matching the other fragments, with the dialogs working exactly as now.

Right now HomeFragment's rationale path calls b(R.layout.fragment_permission_storage, true), then i(R.string.ok), then c(requestCallback).c(). The retry path adds g(R.string.str_setting) and a(settingCallback) before the OK button. The overloaded c does three jobs: c(callback) attaches the positive handler, c(true) sets canceledOnTouchOutside and c() shows the dialog. So the names hide which button each callback belongs to. I map them by role: b becomes customView, i becomes positiveText, c(callback) becomes onPositive, c() becomes show, g becomes negativeText and a becomes onNegative.

The main risk is swapping handlers. In the retry dialog, "settings" must stay on the negative button with settingCallback, and OK must stay on the positive button with okCallback. I keep the chained onPositive(...).show() so the call order is unchanged. GalleryPurchaseCompleteFragment, UserEditProfileFragment and TossReplyFragment build the same dialogs, so I rename those the same way. The MaterialDialog dependency probably already has these named methods, but the build needs a check. A test should confirm that each dialog inflates the right layout, that OK runs the positive callback, and that settings runs settingCallback.